Simulating a long press in the order-authorize tests means digging into list internals by hand: walking up from the row to its list and calling the list's long-click listener directly. The test host should support long-pressing an element by its visible text, like it already does for clicking, so any test can reuse it.

Today swipeAction in OrderAuthorizeTest finds the view showing the text, climbs parents until one is an AdapterView, then calls that list's OnItemLongClickListener itself with getPositionForView. This is brittle. It only works when the row sits inside an AdapterView, and it assumes a listener is set, failing with an error otherwise. It also skips any long-click handling on the view itself. The logic belongs in Host, next to click, so the test reduces to one host call followed by the existing host.run(100) and host.click(action), and the AdapterView import goes away.

In Host, the long-press helper should cover both a view's own long-click handler and an enclosing list's item long-click, and fail with a clear message when neither applies. While there, the view-based idName can simply delegate to the id-based overload, which probably already handles unknown ids. A test should pin down that holding a row opens its swipe menu so the named action button can then be clicked.